The snapshot state holder that the screens use for booleans, lists and selections has an unclear name, `U.e0_2`. Someone reading `SelectionMenu` or the other screens cannot tell what it is. It should have a name that says it is a parcelable snapshot mutable state, with no change in behaviour.

In `SelectionMenu`, the "add to playlist" flag `picking` is created through `app.PageRoutes.remember` as `new U.e0_2(false, U.Q_2.I)` and then cast back to that type. Its `getValue()` and `a()` are called on it. The name says nothing about what the class is. The same unclear name appears in other places that create Compose state: `HistoryScreen`, `AlbumSheet`, `ActionDialog.state`, `LibraryScreen`, `DialogCallbacks` and `PlayerViewModel.queueShown`. The class is probably Compose's parcelable snapshot mutable state, so I am renaming it to `U.ParcelableSnapshotMutableState`. That is better than adding a wrapper or an alias, because one name serves every use.

This is a pure rename. The constructor arguments stay the same, including the `U.Q_2.I` policy, and so do the `remember` calls and the casts. Every reference has to move in the same step, or the build breaks. That includes the other files I have not opened yet, so I need to search the whole project for any leftover `U.e0_2`. A test should confirm that the `picking` flag still opens and closes the playlist dialog.